The message class holding an optional number plus a name and label is called NamedValue3. That name says nothing about what it carries, which is the prize ticket data on a tournament's owner. It should be renamed to describe its role, so that the code reading ticket prizes is easier to follow.

The tournament result dialog reads a prize's payload into a local typed as NamedValue3 when prize.hasPayload() is true. TournamentInfoView and TournamentInfoListener use the same type for the owner's payload, and SyncState and VersionedDetails parse it from their fields. The class itself is a small MessageNano with an optional int32 number plus name and label strings. The vague name makes these call sites read like generic plumbing, when they are handling the ticket a tournament awards. I am renaming the class to TicketKind rather than wrapping it or adding an alias, because two names for one message would only add confusion.

This is a pure rename, so parsing, field numbers and null handling stay the same. The dialog still leaves payload null when there is no payload. I need to update every import and reference, including the doc comments in VersionedDetails. I should also search the rest of the project for remaining NamedValue3 uses. A build that compiles cleanly is the main check, and existing tests of the prize display should pass unchanged.